The playlist age check captures the current time from System.currentTimeMillis() into a variable named as if it held seconds, while it actually holds milliseconds. This misleads anyone reading or changing the staleness logic. The variable's name should match its unit, with no change in behaviour.

Before opening the playlist, the code reads the current time into nowSecs from System.currentTimeMillis(). That value is in milliseconds, and playlistLoader.lastModified is later subtracted from it to produce diffMillis, which feeds the maxAgeMillis comparison. The arithmetic is already consistent. Only the name is wrong, so a maintainer could be tempted to multiply by 1000 or compare against a seconds constant and break the staleness check. Renaming it to nowMillis makes the unit explicit and matches diffMillis and maxAgeMillis.

I am not switching to a seconds-based clock or converting anything. That would change behaviour and need lastModified converted too. The variable is local, so the rename touches only its declaration and its single use in the diffMillis computation. Nothing else in the project depends on it. No test behaviour should change: a file older than maxAgeMillis should still come out stale, and so should one timestamped in the future.